In the stock card panel, when a feed update arrives for a stock whose position in the gain-sorted order does not change, its card keeps showing the old figures. Each card should reflect the latest summary after every update, not only when cards reshuffle.

On a feed update the handler finds the summary's position, replaces it with newSumm, re-sorts by gain, and then walks the built cards in rowCells. A card is refilled only when its code no longer matches the code of the summary now at its index. That catches reordering, but if the updated stock stays at the same index its code still matches, so fillRow is skipped and the card shows stale prices or gain.

I keep the cheap code comparison and also refill when the summary at that index is newSumm itself, using reference identity because newSumm is the exact object just placed into summaries. Refilling every card would also work, but it does needless work on each tick. If newSumm sorts past the end of rowCells it still has no card and nothing happens. A test should update a stock without changing its rank and check that its card shows the new values. It should also check that unchanged cards are not refilled.